The thesaurus commands choose which HTML page to show next by passing bare numbers like 14, 10, 12, 2 and 1 to setHtmlPageCode. Nobody can tell which page a number means, so a typo silently sends users to the wrong page. Each page should be referred to by a readable name.

Right now LangArrayCommand sets the page code with a raw (short) 14 after updating the authorized language array, whether or not anything changed. The done message is added only when setAuthorizedLangIntegerArray returns true. The same literal 14 appears in the cleaning, intitulé, policy, remove and complete-transfer commands, complete-transfer also uses 10, and the other commands use 1, 2 and 12. These are really one set of page identifiers, so I want them defined once as named short constants in the response layer, probably on ThesaurusResponseParameters, where the servlet code that reads them can use them too. An enum would be tidier, but setHtmlPageCode takes a short and other callers probably depend on that, so constants keep the signature and the values unchanged.

For this file the job is an import plus swapping 14 for THESAURUSFORM_PAGE. All thesaurus commands must switch over together so no bare literals remain. A test should check that each constant keeps its old numeric value. THESAURUSFORM_PAGE must still equal 14, or the pages shown would change.